The per-session historical ASH context keeps its own full copy of the hourly-bucket query from its parent class. The only real difference is the filter on session id and serial number. The two copies can drift apart. I want the session query to always match the instance-wide one except for that filter.

Right now AshHistSessCtx.getQuery returns its own literal SQL. It is the parent's select over dba_hist_active_sess_history, with the same 360-sample buckets, count(*)/36, wait/CPU decode, event_id grouping and sample_time ordering. It only adds "and session_id = ? and session_serial# = ?" after instance_number. Any change to the bucket query in AshHistCtx has to be repeated here by hand. I'd rather have the parent build the query once and accept extra "and ..." conditions. The parent's getQuery then passes nothing, and this subclass passes its two session conditions.

Bind order matters. The parent's four binds (dbid, start snap, end snap, instance number) come first, so appending the session conditions after instance_number keeps the six-bind layout that the existing bind code expects. Spacing also matters, because the conditions are concatenated straight into the SQL. A test should compare the session query text with the old one (allowing for whitespace) and run it with the six binds.